The class declaration for the tariff dialogs' callback reference spells out the fully qualified name of its superclass, kotlin.jvm.internal.FunctionReferenceImpl, inline. This makes the header long and hard to read. It should read cleanly and match the file's style, with no change in behavior.

TariffsDialogCallbackReference extends FunctionReferenceImpl and implements () -> Any?. Its invoke() casts receiver to TariffsDialog.CommonDialogType.CommonDialogCallbacks and runs the member the reference names. Today the supertype is written as kotlin.jvm.internal.FunctionReferenceImpl directly in the class header, so the constructor parameter list runs into a very long supertype line. My plan is to import kotlin.jvm.internal.FunctionReferenceImpl at the top of the file and use the simple name in the header.

I'm going with an import rather than a typealias or a wrapper. An import changes nothing about how the class compiles: the constructor arguments (arity, receiver, owner, name, signature, flags) still go to the same superclass. I should check that no other FunctionReferenceImpl is visible in this package, so the simple name can't resolve to something else. No other code needs to change. Existing tests of invoke() dispatch should still pass as they are, and a compile is the main check.